The view binding for the "comment content unavailable" widget implements ViewBinding but keeps no reference to its ConstraintLayout root and cannot return it. Callers need the root view to attach or show the widget. The binding should hold its root and return it as ViewBinding requires.

Today WidgetCommentContentUnavailableBinding has a no-argument constructor. The bind path casts rootView to ConstraintLayout into a local, rootView_, and the cast throws ClassCastException if the root is something else. The local is then dropped and an empty binding is returned, so nothing can hand the root back. The binding claims to implement ViewBinding, whose contract is getRoot(), but that method is missing.

I'll add a public final ConstraintLayout rootView field, take it in the constructor, pass the cast root from bind, and override getRoot() to return it with the covariant ConstraintLayout type. That matches how the sibling comment-widget bindings are being fixed, so callers see one uniform pattern. The unused cast local can stay for now, since the cast is what enforces the root type. Any direct calls to the old no-argument constructor probably need updating and still need a look. A test should inflate the layout and check that getRoot() returns the same ConstraintLayout instance that was inflated.